The construction applet accepts angles of zero, negative values, or non-numbers, and then tries to build with them. Such input should be refused with the same "not an acute angle" message. Pressing the start/stop button should also never let a step from an earlier construction affect the new one.

Right now the check next to `lados = 1` only refuses `ang >= 90`. A value of 0 or below passes, and so does a NaN, because every comparison with NaN is false. The construction then starts with a degenerate angle. I widen the condition to `ang >= 90 || !(ang > 0)` and keep the existing `mensaje`. Writing `!(ang > 0)` rather than `ang <= 0` means NaN is caught as well. A test should show that 0, negative values, NaN and 90 all set `siga` to false with that message, while something like 45 still goes ahead.

Second, the handler for `panel.b1` toggles the construction, but the thread started earlier may still be running. A step it has queued could land on the freshly reset state. Calling `stop(); start();` at the top of the handler swaps in a new thread before `boton` is acted on. I still need to check that `run` tests whether it is the current thread, so the old one actually quits. Other files probably change for that too.